The all-orders list can fail to show its data. The short-rental order rows, fee-group rows and coupon rows may stay empty or stale because the adapter hands items to the data bindings under ids that may not match what the binding classes check. Every row type should reliably show its own item, and the fee adapters elsewhere in the app should keep compiling and binding the same way.

RCAllOrderAdapter's convert binds each item with binding.setVariable, using ids from BindingVariables: shortRentalOrderMatter, feeGroupValue and couponFee. The binding implementations compare variableId against different ids: the Lv0 binding checks BR ids, while RcAdapterAllOrderLv1BindingImpl checks BindingVariables ids. When the ids do not match, setVariable just returns false. Nothing throws, so the row quietly keeps blank or recycled content. I could keep BindingVariables and try to keep its values in line with BR. That would leave two sources of truth for the same ids, so I'll import BR and use it everywhere instead. The item-type checks, the click listener that reads the position at click time, and executePendingBindings all stay as they are.

Other files have to move with this one. OptionalFeeAdapter also needs BR. It currently binds under feeGroup, which should probably be feeGroupValue. The binding impls must switch their imports too. A test should bind one item of each view type, assert that setVariable returns true, and check that the bound views show that item's values after a row is recycled.